LockController is hard to read and maintain because its cached class references live in static fields with long, dollar-sign-laden names such as m_class$oracle$sysman$db$rsc$inst$DBMsg, and the class-lookup helper is called class$. A reader has to decode every access, the names are easy to mistype, and they don't match the readable style used in neighbouring controllers. I want the fields and the helper to have short, descriptive names. Behaviour must stay exactly the same: same lazy lookup, same resource bundles, same error on a missing class.

Today LockController keeps three static Class fields, one each for TopLock, DBMsg and DBObjectMsg. Each field's name spells out the full package path with dollar signs. Wherever a class is needed (getBeanClass, the load and kill-session paths, the breadcrumb building), the code checks whether the field is null. If it is, the code fills it by calling class$ with the fully qualified name, then either returns the result as the bean class or uses getName() on it to fetch a resource bundle. According to its comment, class$ looks a class up by name and turns a missing class into a NoClassDefFoundError. The logic is fine. The trouble is purely legibility: every access repeats an identifier longer than the statement around it, and class$ tells a reader nothing.

My plan is a straight rename. topLockClass, dbMsgClass and dbObjectMsgClass say what each field holds. The helper becomes classForName, which echoes Class.forName and is the name HangAnalysisController, HangDrilldownController and ClassController already call. Each of those controllers also gets its own descriptive field names. ModuleAdminController has the same class$ helper and a long-named ModuleAdmin field, so I rename those too, keeping the controllers consistent rather than leaving one odd file.

The code suggests a more aggressive cleanup: drop the caching and write TopLock.class or DBMsg.class directly. TopLock is already imported and used as a type here, so that looks tempting. But it changes when and how the class is resolved. A missing class would surface through the JVM's own linkage at a different point, not through the helper's deliberate NoClassDefFoundError, and the bundle lookups might behave differently in whatever classloader setup this runs under. Moving one shared helper into BaseController is another option, but that couples files and alters inheritance for subclasses that already define a same-named static method. I want a change that is trivially behaviour-preserving, so I'm keeping the null-check-then-assign pattern and the per-class helper, and changing only the identifiers.

The edge cases are about references, not runtime. The fields and the helper are package-private statics, so other classes in the same package could in principle reference them by their old names. I still need to search the package for any use of the old field names or of LockController.class$ before I rename. Reusing the name dbMsgClass in several controllers is harmless, because each is a separate static in its own class. A bare class$ call left behind anywhere in the file would fail to compile, so the compiler will catch a missed site in this class. The string literals passed to the helper stay byte-for-byte identical.

Nothing else about the methods changes. The DBMsgBundle attribute, the INFORMATION, SQL_ERROR and KS_SUCCEED lookups, and the ResourceBundle.getBundle call on the request locale all keep using the same class names. Only the variable that carries the class is renamed.

For tests, I want the behaviour pinned rather than the names. getBeanClass should return the TopLock class, and a second call should return the identical cached instance. Calling classForName with a nonexistent class name should throw NoClassDefFoundError, matching the helper's documented contract. A build of the package confirms that no reference to the old identifiers remains. If there are existing page-level tests for the lock pages, they should pass unchanged, since the resource bundle names they depend on are the same.